In `submitScores` and `getItems`, each posted runnable copies its parameter into an extra `final` local just so the anonymous class can use it. This adds noise. The runnables should use the parameters directly, with no change in what they assign or when they run.

Right now `submitScores(int s)` sets `scores`, then copies `s` into a `final int submitted` so the delayed runnable can reassign `scores` before calling `snsScoreRunner.run()`. `getItems(int count)` does the same with `index`, `getItemIndex` and `purchaseRunner`. The copies exist only because anonymous classes once needed explicitly final captures. Neither method ever reassigns `s` or `count`, so both are effectively final. The runnables can reference them directly and the values they see stay exactly the same.

I could mark the parameters `final` instead. That only moves the same noise into the signatures, so I'll rely on effectively-final capture. This does need a Java 8 or later source level, and I still need to check that the build targets it, or compilation will fail. The delays of 50 and 10 milliseconds and the order of the calls stay the same. A test should confirm that after each call and the delay, `scores` or `getItemIndex` holds the passed value when the runner is invoked.